The hand-written view binding classes in the home module look up their child views through ViewId constants imported as com.ixsalia.home.R.ViewId. Android's generated R class has no such nested class, so these bindings fail to compile against the real R, and ResetPasswordBinding is one of them. The bindings should use the view ids from the standard R.id so they build against normal resource generation. Runtime behaviour must stay the same: the same views looked up in the same order, with the same missing-view reporting.

ResetPasswordBinding.bind walks a labelled block, missingId. For each required child it sets id, calls rootView.findViewById(id), and breaks out of the block at the first null. After the block, id still holds the resource id of the view that was missing, so it can be reported. The ids come from ViewId, imported as com.ixsalia.home.R.ViewId: ViewId.btn_login, ViewId.edt_password, ViewId.top_bar, and the rest. The file already imports com.ixsalia.home.R, and the resources for these views are probably generated under R.id like everywhere else. So the unclear ViewId import is the odd one out and is the thing that breaks the build.

The fix is to drop the ViewId import and qualify each id as R.id.<name>, leaving the names themselves unchanged. I could instead add a nested ViewId class that aliases R.id. That would keep this file untouched, but it invents an indirection nobody else uses and adds a class to keep in sync. Using R.id directly matches standard ViewBinding output.

Order matters. The lookups must run in the same sequence: btn_login, edt_again_password, edt_password, iv_back, password_inputLayout, top_bar, tv_phone, tv_phone_title, tv_title, userInputLayout. That keeps the first missing view the one that is reported. The typed assignments (QMUILinearLayout, TextInputEditText, NoChangingBackgroundTextInputLayout, MediumBoldTextView and others) stay as they are.

The same substitution is needed in the sibling bindings in this module, including WorkerListBinding, BuildProjectItemBinding, PopWorkSalaryBinding, HomeTypeBinding and ProduceSupplyItemBinding. I should also search the rest of the module for any other reference to R.ViewId. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example edt_password, and check that the reported id is R.id.edt_password.